The looper interface still names the recording status listener as a type nested in StateRecording. The slot state classes now refer to it by its `$`-joined name. Both scheduleRecording overloads should take that same listener type, so the interface and its implementations agree and build together.

Today ILooper imports RecordingStatusListener as a member of StateRecording in the looper slot package. Both scheduleRecording overloads take it by that short name: the plain one and the one with a float gainDb. Meanwhile StateAbsIdle and StateRecordingScheduled now spell the type StateRecording$RecordingStatusListener, and they extend ISlotState$SimpleState. If the interface keeps the dotted reference, its signatures point at a different type from the one the states store and forward. Overrides and calls then stop lining up. Java has no import alias, so I import the `$`-named type and write that name in both signatures. The Javadoc on the gain overload stays as it is.

I still need to check a few things elsewhere. The `$`-named type must actually exist in the looper slot package. Every ILooper implementation must switch both overrides to the same spelling. Any remaining users of the dotted nested form need a look too. The sampler's StateRecording still uses a plain RecordingStatusListener field, and that type is probably a separate one, so I leave it alone here. A build test should pin down two things. An ILooper implementation must override both overloads. A listener passed to scheduleRecording, with or without gainDb, must be the type that StateRecordingScheduled accepts in its constructor.